The tabbed-activity base class no longer builds cleanly against the toolbar and fragment-injection code it sits next to. Its accessor names are confusing, and one of them suggests a null tab view. Tabbed screens need working toolbar titles and clear ways to reach their tab view and tab fragments.

BaseTabedActivity keeps tabedView as a lateinit property, yet getTabedView() returns it as nullable. Every caller then writes a null check for a value that is never null once set up. I'll rename it getTabsView() and make it return the non-null type. The remaining edge case is a call before the view is assigned: that throws from the lateinit access, just as the nullable getter already did. setToolbarTitle passes a named argument, immediate, to setTitleAnimated. The toolbar's function probably takes isReverse instead, so I'll pass isReverse = false to keep the normal forward title animation.

getFragment(position) only looks up an item in mAdapter. FragmentProvider now uses getFragment() to hand out the activity's fragment injector. If an activity ends up with both, an overload with such a different meaning is easy to misread, so I'll rename the tab lookup to getTabFragment. All callers of getTabedView and getFragment(Int) need updating. A test should check that getTabsView returns the set-up view and that getTabFragment(i) returns the adapter's fragment at i.